The inventory screen's render, key and command handlers use meaningless local names: `i` and `levelIds` for the selected index and item list, `toSignedDecimalBytes`/`toSignedDecimalBytes2` for the load and weight labels, `screenX2`/`screenX3` for layout points, plus bare `i` and `b` parameters. One comment also names `markOwned` and `isOwned`, which the code beside it does not call. Reading and reviewing this screen means re-deriving what every variable holds. I want the names to say what they hold and the comment to match the calls next to it, with no change in what the screen draws or how it responds to keys.

Right now `render` picks a list and an index by focus. When `currentState` is `game.bodyRect` it reads `GameData.altItemsA` with `ScrollMenu.altSelection`; otherwise it reads `GameData.inventory` with `ScrollMenu.selection`. It stores these as `levelIds` and `i`. But the array holds item ids, not level ids, and `i` is the selected position. Those two feed `ActionPage.lineFor` and `GameData.weightOf`, so their names shape how both calls read. I'll call them `items` and `selected`.

The load line is built from `GameData.currentLoad` and `GameData.maxLoad / 10`, joined with segment bytes. It is stored in `toSignedDecimalBytes`, which is just the name of one of the helpers used to build it. The weight line sits in `toSignedDecimalBytes2`. Their draw positions are `screenX`/`screenY` and `screenX2`/`screenY2`, read from frame 46 points 10 and 7. I'll rename these by role: `loadText`, `loadX`, `loadY`, `weightText`, `weightX`, `weightY`. Numbered copies of a helper's name hide which label is which, and role names don't.

`onCommand` has the same problem. Points 2 and 3 give the two x values passed to `textBlock.setOffset`, together with the y of point 2. Points 4 and 5 give the x range for `setBounds`, and the y values of points 2 and 5 bound the height. With `screenX` through `screenX4` it is hard to check that the width is `screenX4 - screenX3` and the height is `screenY2 - screenY`. As `x1`, `x2`, `top`, `bottom`, `areaX1` and `areaX2`, the width and height arithmetic can be checked at a glance against the comment above it. The `byte b` parameter becomes `command` and `onKey(int i)` becomes `key`. Every pass-through to `currentState.onKey` keeps forwarding the same value under the new name.

One comment in the key handler claims `markOwned` runs only when `isOwned` is true. The code it describes calls `GameData.isEquipped` and `GameData.unequip`. I'll reword it to name those. I'm not touching the logic of that branch, only the text.

I'm not adding helpers, pulling the focus choice into a method, or merging the two list-selection paths. Each would shift the order of statement evaluation or where `ScrollMenu.mode` is written, and the existing comments stress that `mode` has to be set just before each list renders. A pure rename keeps every call, argument and order the same. The risks are a rename that grabs the wrong variable, or a new name that shadows a field. So I'll check that `selected`, `items`, `top`, `bottom` and the others don't collide with fields of this class, and that `items[selected]` appears in both places that used `levelIds[i]`. Whether code elsewhere refers to these locals by name still needs a look.

There is no behaviour to test, so a test should pin down that nothing changes. With focus on `bodyRect`, the text page and the weight value should come from `altItemsA` at `altSelection`. With focus elsewhere they should come from `inventory` at `selection`. The load label, weight label and text-block bounds should land at the same frame-46 positions as before. Key codes 1, 2, 5 and the default case should still reach `currentState.onKey` with the original value. After the rename the file should compile without warnings about unused or shadowed locals.